The main-screen tests do not yet cover two user-facing rules. On the sport screen, a countdown value of 2 should be refused so the field keeps showing 5, and starting with no location provider should show the location tip and a prompt dialog. On the health screen, the day selector should step back a day but never move past today. Without tests these rules can break unnoticed.

The test class already drives the main screen with helpers like click, input and shown, and checks values such as trade distance and duration. Nothing in it pins down how the sport countdown field treats a value it does not accept, what happens when the start button is pressed with location off, or how the health date arrows behave near today. I am adding two tests. The first opens Sport_layout, enters "2" into rl_sport_reciprocal and expects tv_sport_reciprocal to still read "5". It then turns off both the GPS and network providers through ShadowLocationManager and presses btn_sport_start. It expects tv_sport_tip to show strId_main_sport_tip and the latest ShadowDialog to be showing.

The second opens Health_layout and records tv_date as today. Pressing btn_next from today must leave the date unchanged, which is the edge case. btn_last should move to the day before, computed with L4DateUtils.getDTStr_iToday(today, -1), and btn_next should come back to today. That test probably depends on the clock not crossing midnight during the run. The file also needs imports for ShadowLocationManager, LocationManager, Context, ShadowDialog, L4DateUtils and assertTrue if they are not already there.